The photo thumbnails in an activity's photo row load from a host address typed directly into the screen code. It can differ from the server the app's API talks to. Thumbnails should come from the same configured backend, so that changing servers moves images with it.

Right now each thumbnail model in the photo row is a literal host string joined with "/img/photos/", the athlete_id, the activity_id and "s_" plus the photo name. Other screens carry their own literals for club images, single photos and the map image, and those hosts are not all the same. So the image host and the API host can drift apart, and moving to another server means hunting down every literal. The Retrofit setup already holds the base address the API uses. Building from RetrofitHelper.BASE_URL keeps one source of truth. A separate image-host setting would just repeat the same drift.

The path after the host, including the "s_" prefix and the click handler that reads activity.value, stays the same. One edge case is slashes. The old literal had a double slash right after the host. I join "/img/photos/" onto BASE_URL, but the dashboard joins "img/clubs/" with no leading slash, so I still need to check whether BASE_URL ends in "/" and keep the joins consistent. The activity screen and the dashboard card get the same swap. A test should pin down that the thumbnail URL equals the base address plus the expected photo path for given ids and names.